The shared download request is being reworked, and its key no longer reads as a plain string. The icon completion listener still hands that key straight to the config lookup and to finishIcon, so it stops building. Icon downloads must keep updating the matching config and freeing their slot.

When an icon download completes successfully, IconDownloadListener looks up the JsonDiyConfig by downloadRequest.key and sets iconstate to 1. Unless an exception is thrown first, it then calls DiySceneIconLoader.finishIcon with the key, which frees the slot. Both calls need a String. The request class is changing alongside: taskType becomes code, and the callbacks and ErrorReporter methods are renamed. Since a cast is now needed, the key is probably typed more generally than String. DiySceneIconLoader sets key to task.resId, a string resource id, so the value arriving here is still a String.

The simplest fix is an explicit (String) cast at both call sites. I am not converting with toString or String.valueOf, because a null key should stay null rather than become the text "null". If the key is ever not a String, the cast throws. It would do so inside the existing try, so the exception is printed and finishIcon is skipped. A test should check that after a successful icon download the config's iconstate is 1, and that finishIcon receives the resource id.